When creating a kencleng, the progress indicator sometimes never goes away. An invalid duration choice, or a path that skips the request, leaves the spinner showing, and after the parse error the flow even keeps going. The progress should always close and bad input should stop the flow.

In the method that builds the kencleng program, a NumberFormatException while parsing endedAt is logged to Crashlytics and then reported through view.onProgramCategoriesError. Nothing returns after that, so the code drops through into the Calendar date arithmetic with a value that was never parsed. The inner else branch reports the same invalid-choice error without closing the progress indicator. The outer condition has no else at all, so when it is false the method does nothing and the progress that was probably shown earlier stays on screen.

My fix is to call view.dismissProgress() on each of these exits, before the error callback where one is made, and to return right after the catch so the date maths never runs on a bad value. I leave the async request path as it is, since it probably dismisses the progress in its own callbacks. That still needs a quick check. Tests should cover a non-numeric endedAt, the invalid-choice branch, and the false outer condition. In each case dismissProgress should be called, and no request should be made after the parse fails.